The EPG list diff callback still compares record items by recordId and content items through a getContentId() call. The models now give their identities as RecordItem.id and a ContentItem.contentId property, so this callback no longer matches them. Record and content rows in the EPG lists need to keep being matched to themselves between updates. Otherwise items flicker, lose focus or animate wrongly whenever a list refreshes.

EpgDiffCallback switches on kind. In areItemsTheSame, kinds 1 and 5 cast to ContentItem and compare getContentId(), and kind 9 casts to RecordItem and compares recordId. In areContentsTheSame, the mixed branch compares RecordItem entries by recordId, next to ReplayItem, VodItem2 and PromoBannerItem, which already compare by id. The record and content models now name their identities differently. RecordItem's identifier is id, and ContentItem probably exposes contentId as a Kotlin property instead of a getter. So these comparisons are out of step with the models.

The fix is small and keeps the same meaning: compare the same identity under its current name. For RecordItem I use id in both places, the mixed branch and kind 9, so both callbacks agree on what makes two records the same item. That also matches the pattern the other item types follow. For ContentItem I read contentId directly in kinds 1 and 5. I don't want to change what is compared, for example falling back to equals() on the whole item. That would blur the difference between "same item" and "same contents" that DiffUtil depends on.

I should still check whether other diff callbacks or adapters elsewhere use recordId or getContentId() and need the same update. A test should pin down two cases. Two RecordItems with equal id are the same item, and ones with different id are not, under kind 9 and the mixed branch. ContentItems with equal contentId are the same item under kinds 1 and 5.